The camera controls panel has misleading names. The overlay it adds to the preview container is called a zoom overlay and exposed through getZoomOverlay(), but it is probably used for focus feedback, not zoom. In the layout code, the params applied to the preview container are named as if they belonged to a flash bar, and a room-check flag is misspelled. Callers reading this code will assume the wrong purpose. Rename these so they match what they are, with no change in behaviour. The public overlay accessor should then be called getFocusOverlay(), and any callers need updating.

The panel builds a CameraOverlay in its constructor. It hides it with View.GONE, adds it to previewContainer, and feeds it the preview size in layout(). The field is named zoomOverlay and the public getter is getZoomOverlay(). What this overlay draws is probably a focus indicator, so the name points readers at the wrong feature. In layout(), the RelativeLayout.LayoutParams sized to previewWidth by previewHeight and given the top margin are called paramsFlashBar, yet they go to previewContainer, not to any flash bar. The boolean that checks whether previewHeight plus two edge margins fits under toolbarHeight is spelled hasRom. None of this is a bug, but all of it misleads.

I rename the field to focusOverlay and the getter to getFocusOverlay(). The local params become paramsPreview and the flag becomes hasRoom. I considered keeping getZoomOverlay() as a deprecated alias next to the new name. That would leave two names for one object, which is the confusion I want to remove. Since the callers live in this project, a plain rename is cleaner. The CameraOverlay class name already fits, so it stays as it is.

Behaviour must not change. The top-margin expression stays the same: the square branch and the hasRoom ? edgeMargin : 0 fallback. The thumbnail height choice between the remaining space and minThumbnailHeight also stays, and so do the padding and layout-param assignments. The overlay is still created GONE and still added to previewContainer. Only identifiers change. The main risk is a rename that misses a reference. That would fail to compile rather than misbehave, so it should be easy to catch.

Other files need work too. Every caller of getZoomOverlay() must switch to getFocusOverlay(), most likely the camera fragment or activity that reacts to touch-to-focus. I still need to search the project for those call sites, and for comments or local variables elsewhere that repeat the "zoom overlay" wording. There is no new logic worth a dedicated test. The useful checks are that the project builds, that existing layout behaviour holds, and that a tap on the preview still shows the overlay at the expected spot. If a test covers layout(), it should confirm the preview container still gets the same top margin for square and non-square previews.